The item binding classes pull image loading and visibility helpers from several different packages, and some placeholder drawables are fetched through a helper whose name is unclear. Every binding should go through one shared binding-adapter class in the presentation layer and use the standard AppCompat drawable lookup. That keeps the bindings consistent and easier to maintain, and it keeps the same placeholders and flags on screen.

This highlighted-series item binding imports BindingAdapters from a core UI package. It calls loadImage twice with the same imageUrl: the cover image gets the ic_picture_placeholder drawable with null, 4, null, 3, and the item image gets preach_item_bg_no_image_square_placeholder with TRUE, 4, TRUE, 3. It then calls setVisible on the layout and sets the title text. Both placeholders come from f.a.k.a.a.d, a call whose purpose is unclear. Sibling bindings point at yet other adapter packages, and one uses a ViewBindingAdapters class. The same concept is spread across several homes, and each resolves drawables its own way.

I want every binding to import the one presentation-level BindingAdapters. Placeholder lookups should use AppCompatResources.getDrawable with the view's own context, which some siblings already do. I'll fully qualify that call to match them instead of adding an import. I keep all other arguments exactly as they are, since the numeric and Boolean flags differ per binding and carry behaviour. I still need to confirm that the shared class exposes loadImage with the same eight-parameter shape and a setVisible that accepts these types. The other bindings need the same redirect. A test should check that both image views receive the same URL with their respective placeholders and flags, and that the layout visibility and title still bind.